On Amazon builds, players with a Chinese device locale get English instead of Chinese. The Amazon allow-list never matches the Chinese codes the locale logic produces. Amazon builds should keep Traditional Chinese ("zh_TW") and still fall back to English for "zh_CN".

Earlier in this method, a plain "zh" language is rewritten to "zh_TW", and "zh_CN" can also come out of that step. When GameConfig reports an Amazon build, the language is then checked against an allow-list. Anything that does not exactly match (ignoring case) "de", "fr", "es", "it", "ja", "zh" or "pt-br" is forced to "en". By this point the Chinese value is never bare "zh", so the "zh" entry matches nothing. Every Chinese user on Amazon ends up in English, as the existing comment admits.

The fix is to put "zh_TW" in the list in place of "zh" and update the comment to match. "zh_CN" stays excluded on purpose and still falls back to "en". I should probably check that Amazon-side resources exist for "zh_TW". A test should assert that on an Amazon build "zh" (and therefore "zh_TW") stays "zh_TW", "zh_CN" becomes "en", and the other listed codes are unchanged.